The app's API endpoint paths come from several different `Url` holders spread across unrelated packages, and the naming is inconsistent. Screens should all take their endpoints from one shared source, so paths are defined once, named consistently, and are easy to find and maintain.

Today this coupon list fragment imports `Url` from `app.shared.core.config` and calls `RxHttp.get(Url.userTicketOwn)`. It then adds the `useful` flag (true when `index` is 0), along with `page` and a `size` of 20. Other screens pull a `Url` from `app.common.core.net`, `app.client.core.utils`, `com.app.core.util` and more. Some use uppercase names like `QUERY_ORDER`, and others use camelCase. That spread is the problem. The single `ApiPaths` object in `app.course.pay` is where everything is meant to go, and it already provides `userTicketOwn` under the same name.

Here I only swap the import and the reference. The request parameters and the response handling stay as they are. Leaving a thin alias on the old `Url` would not get rid of the duplicated sources, so I am not doing that. I still need to check that `ApiPaths.userTicketOwn` resolves to the same path string as the old constant. Once every caller has moved, the old `Url` holders can probably be deleted. A test should confirm that the request still goes to the same endpoint with the same query parameters.